In `main`, the window's minimized state is read into a local named `minied`, which is a misspelling and unclear to readers. It is also force-cast to Boolean when assigned to the window state. Rename it to something readable and drop the needless cast, keeping behaviour unchanged.

Right now `main` collects `GlobalStateManager.state.stateFlow` with `collectAsState()` into a delegated local called `minied`. That local is used in two places. First, it picks `WindowPlacement.Floating` or `Maximized` when `isFullScreen` is true. Second, it is assigned to `windowState.value.isMinimized` through `minied as Boolean`. The name reads like a typo. The cast suggests the type is uncertain, but it is probably already Boolean, since the value sits directly in an `if` condition. Otherwise that `if` would not compile.

I'll rename the local to `minimized` at its declaration and at both uses, and assign it to `isMinimized` without the cast. Nothing else in the file should refer to this local. A plain rename changes no logic. Full-screen placement still toggles on the same flag, and `isMinimized` still follows the state on every recomposition. A quick manual check is enough: minimize, restore, and toggle full-screen to confirm behaviour is unchanged.